Fresco's RoundingParams is imported under a different alias in nearly every file: ImageRounding, RoundCorners, RoundingFactory, CornerRadii, CornerRounding. This makes call sites harder to read and search. We want every file, including MoreListHeaderAssem, to refer to it by its real class name, with no change in behaviour.

MoreListHeaderAssem imports com.facebook.drawee.generic.RoundingParams as ImageRounding and uses it in one place: setRoundParams(ImageRounding.asCircle()) when it loads the seller logo into headerImage. Other files alias the same class as ImageRounding, RoundCorners, RoundingFactory, CornerRadii or CornerRounding. A search for RoundingParams misses those call sites, and a reader has to check the imports to learn what each alias means. Nothing is wrong at runtime. The aliases only add noise.

I'm dropping the alias and using the plain import. That is simpler than choosing one shared alias, which would still hide the real name. It is safe only if no other RoundingParams is imported in the same file, so I should check for a clash before each edit. The call sites change only their qualifier: asCircle, fromCornersRadius and the constructor are untouched. Compiling is the real check here. Behaviour should stay the same, and existing image-loading paths need no new tests.